The device-attribute accessor `getDeviceId_2()` in the PIN and PIN-resume views has a confusing name. It actually returns `Build.ID`, the build identifier, not a second device id. Readers mistake it for a device identifier. Give it a name that says it is the build ID, with no change in behaviour.

Both view contracts, `PinContract` and `PinResumeContract`, declare `getDeviceId_2()`. `PinActivity` and `PinResumeActivity` implement it by returning `Build.ID`. Each activity passes the value as the eleventh argument to `DeviceAuthModel`, right after the model. The "_2" suffix suggests a second device identifier sitting next to `getDeviceUniqueId()`. It is really Android's build ID string, so the name misleads anyone reading the auth payload. I'm renaming it to `getDeviceBuildId()`, which matches the `getDeviceBrand`/`getDeviceModel` pattern. I'm not changing what it returns, because that would change the data sent in `DeviceAuthModel`.

The rename has to land in both contract interfaces and both activity overrides. It also has to land at both `DeviceAuthModel` call sites, or those calls will fail to compile. The argument position stays the same, so the model's field order doesn't change. Other implementers or callers of these view interfaces, such as presenters or test fakes, probably exist and need checking. A test should confirm that `getDeviceBuildId()` returns `Build.ID` and that the value reaches the same `DeviceAuthModel` slot as before.